Two problems in the listen window. A book whose saved chapter index is past the end of its newly loaded chapter list fails when it opens for listening. It should start again from the first chapter, as a local book does. Also, a window whose dialog has closed still follows the speech.

In setChapters, the window stores the list and the real size. It then reads chapterList.get(book.getCurrChar()) unguarded, so a saved index of 5 against 3 chapters throws. The presenter calls setChapters inside a try with an empty catch, so the exception is swallowed. bindBook then never runs, and listening silently goes nowhere. I could clamp to the last chapter, but the page loader for a local book restarts at the first chapter. So for consistency I reset currChar and currPage to 0 when currChar >= size, before setting the chapter name and saving progress. The swallowing catch in SayPresenter loses its comment, since that throw no longer happens.

Separately, the SayActionReceiver stays registered after the dialog is gone. A detached window keeps updating its text as speech goes on. The window isn't shown again after detaching, so I unregister the receiver in onDetachedFromWindow and null it, guarding against null.

Tests should pin two things. A shelf book set to chapter 9 with fewer chapters should speak with chapterIndex 0. After quitting and resuming from home, the old window's shown text should stay unchanged.